When the activation confirmation page loads in the web view, the screen can be told about the activation several times, once for the page and again for each of its resources. The fragment is also removed from the WebView's loading thread. The screen should hear about the activation exactly once, and the page should then close on the UI thread.

Right now shouldInterceptRequest checks handleUserAction and whether the URL contains the activation confirmation URL. If both hold, it calls listener.onActivated() and commits a transaction that removes this fragment. WebView calls this method off the UI thread and for every request, including resources under the confirmation URL such as images. So the listener fires once per matching URL, and both the callback and the fragment transaction run on a background thread. Nothing ever clears handleUserAction, so every later match fires again.

I'll post the work to the UI thread with activity.runOnUiThread. Inside the posted block I re-check handleUserAction and clear it before notifying the listener and removing the fragment. Several posts can queue up before the first one runs, and because they all run on the UI thread one after another, only the first still sees the flag set. I keep the outer check so that most later requests skip posting at all. A test should drive shouldInterceptRequest from a separate thread with the confirmation URL and one of its resources, idle the main looper, and then assert that the listener was called once and that the fragment is gone.